Several factory methods on `ior` don't produce anything their consumers can use. Each returns a generic `ior` that only records a method letter and an array of its arguments. The creation component reads these bindings as specific types, so any code path reaching them fails on the first cast or method call. The wanted outcome is that each binding whose reader names its type (`b`, `c`, `h`, `k`, `n`, `o`, `t`, `u`) returns a real instance of that type, built from the arguments it already receives. This lets the screens that depend on them come up.

Today most static methods on `ior` follow the same form. It calls the private-ish constructor with a one-letter name and packs its parameters into an `Object[]`. For example, `b(ca, Provider)` returns `new ior("b", new Object[] {ca, provider})`. Nothing is ever constructed of the type the consumer wants. The result is an inert record of the call.

That is the problem. The creation component stores these results in fields and hands them to readers that expect concrete types:
- `eO` is read by id 167 as a `ycm`.
- `bo` is read as a `yaa`.
- `bj` is read as an `xzs` through `bS()`, `L()` and `dC()`.
- `j` is read as an `afum`.
- `fj` is read as an `hhm`.
- `bk` is read as a `yjl`.
- `aU` is read as an `iqt`.
- `bn` is read as an `iou`.

An `ior` is none of those, so the first reader to touch one breaks.

For each of these eight methods I change the return type to the type its reader names and construct that type directly. The arguments are passed in exactly the order the method already declares them. I also attach a short comment saying which field and which ids read it, so the next person can see why that type was chosen.

I considered keeping the generic `ior` return and letting readers cast. That only moves the failure to run time and hides it behind a cast. A declared concrete return type lets the compiler check both the constructor signature and the readers.

I also don't want the approach being used in `irj` for bindings whose type no reader names, where the method throws `UnsupportedOperationException`. Here the type is known from the readers, so a real object can be built.

The methods I leave alone (`d`, `i`, `j`, `l`, `m`, `p`, `s` and the others not listed) probably lack a reader that pins down their type. They need their own look rather than a guess now.

Several details need checking:
- `k()` takes no inputs, so `afum` needs a no-argument constructor.
- `t` forwards nineteen arguments, including three distinct `vcw` values, into `iqt`. The order of `vcw`, `vcw2` and `vcw3` must match `iqt`'s constructor exactly, or the values get silently swapped.
- `h` has the same risk with its three `aypb` parameters going into `xzs`.
`irj.b()` no longer builds an `xzs` with no arguments; it throws `UnsupportedOperationException`. Since `bj` is what `bS()` hands out, the five-argument `xzs` built here is the one readers actually see. I should confirm `xzs` really has that five-argument constructor.

Anything else that calls these methods and declares the result as `ior` has to be updated, since the return types narrow away from `ior`. That is most likely the creation component's field declarations and initializers. Related factories in `yav`, `ikp` and `irj` are being brought in line with the same rule, so the field types across the component should agree once they all land.

A test should call each of the eight methods with distinguishable arguments and check three things:
- The result is an instance of the declared type and not an `ior`.
- Each call yields a fresh object.
- Where the built types expose their inputs, each argument lands in the right slot, especially the repeated `vcw` and `aypb` parameters in `t` and `h`.

A smoke test that resolves ids 167, 176, 179, 202 and 219 through the creation component without a `ClassCastException` would cover the wiring end to end.